The regression test for Pull Settings only checks that the chosen encoding survives a restart. It never checks that a default of false for "Update submodules" in the bootstrap properties shows as an unchecked box in the dialog. That default should be pinned so regressions get caught.

Today pullSettingsAreKeptAfterARestart builds a work repository and answers the first Pull Settings dialog with ISO-8859-1. It then opens the dialog again and reads only the Text at child index 1. Nothing in this test checks how the "Update submodules" checkbox starts. So if the app stops honouring pull.updateSubmoduleDefault from settings/bootstrap.properties, no test fails. I'm keeping the change inside this test rather than writing a new one, because the restart-and-reopen flow already gets me to the dialog's second showing.

I write the properties file under dir before the app is opened for the first time, since the settings are probably read at startup. I still need to check that the app reads settings from that folder. In the second dialog I read the Button at child index 5. I record its label and its selection state together, so the assertion checks both that it is the "Update submodules" box and that it is unchecked. Positional child indices are fragile, but the existing Text lookup already uses them, so I follow that style.